The X15 screen tests (sign-in, joining X15, My X15) all extend WithServer. Yet every time one of them logs in or opens an activity, it passes the shared `server` through a static X15Run helper, as in `X15Run.login(server)` and `X15Run.open(server, SomeActivity.class)`. The repetition hides what each test is actually checking and makes new screen tests noisier to write. Logging in and opening a screen should read as a plain step of the test, against the server the test already owns.

Right now each test calls `X15Run.login(server)` before it works as a signed-in customer. It calls `X15Run.open(server, X15SignInActivity.class)`, or the same for JoinX15Activity and MyX15Activity, to start a screen, and the test's own `server` gets threaded through each time. There is nothing wrong with the behaviour. The problem is that the server argument never varies and these tests already extend WithServer. The logged-out paths also call `open` with no prior login and expect the "登录超时,请重新登录" toast and a jump to LoginActivity, so opening must stay independent of logging in.

I plan to give WithServer instance methods `login()` and `open(Class)` that use its own server, probably by delegating to the X15Run versions, and switch the tests over to them. I am keeping the other X15Run calls as they are. `X15Run.next(...)` has no server argument to drop, and `X15Run.customer(server)` is used to mutate fixture data, such as adding `signDates` or setting `joined` and `consumption`. Pulling those in as well would widen the change without much gain. Making `open` generic in the activity type keeps the typed assignments compiling, for example `X15SignInActivity sign = open(...)`, along with the direct field access `open(JoinX15Activity.class).isConfirm`.

This touches the sign-in test, JoinX15Test, MyX15Test (whose `@Before logIn` now calls `login()`), and WithServer itself. Any other subclass still using the static form keeps working, since I am leaving X15Run alone. No assertions change, so the existing tests are the check. The logged-out cases must still see the login-timeout toast, the reopen-after-signing cases must still see the disabled `iv_sign_in` button and the marked day, and the non-member case must still finish MyX15Activity.